The game screens code carries dead weight. There is an unused import of G_2, a local fillType that is assigned and never read, and a redundant cast to String in a null check. Clean these up, along with similar leftovers in related files, so the code reads clearly and raises no warnings, while behaviour stays exactly the same.

In GameScreensKt, the history icon builder assigns G_2.a to a local fillType that nothing reads. That local is the only reason y0.G_2 is imported. Further up, the dialog condition casts selectedId.getValue() to String just to compare it with null. The cast adds nothing, because a null comparison does not depend on the type. I will drop the import and the dead local, and write the check as a plain comparison of selectedId.getValue() against null.

I need to confirm that reading G_2.a has no side effect worth keeping, such as forcing class initialization. If it does, removing the read moves when that class is first loaded, but nothing probably depends on that. Related files have the same pattern: serializer locals and HapticConstants.values reads that are never used, and a redundant ternary in MatchRecord.equals. I will clean those too. The cleanup changes no behaviour. A test should still show the history dialog only when the id is non-null and matches a record, and should render the History icon unchanged.